On the home screen, menus from the server that carry only a link and no module type do not each open their own page. Tapping any of them should open the web view with that menu's own URL, so that several link-only menus can sit side by side.

Right now HomeMainsFragment builds each icon with menu.getMenuModuleType() as its code and stores the menu in mMenus under that same key. For a menu that has only a LinkUrl, the module type is empty. Every such menu therefore shares one icon code, and each one overwrites the last in the map. Tapping any of them resolves to whichever was stored last, or to nothing useful.

I'll key these menus by their link when the module type is null or blank, using StringUtils.isNullOrWhiteSpace. Menus that have a module type keep their current key, so existing behaviour and RoleUtils lookups stay as they are. The code must be the same for the IconBaseBean and the mMenus entry, or the click lookup won't find the menu. I'll also update the field comment. The test saves two link-only SysPhoneMenu entries and launches MainActivity. It taps each menu and checks that the next started intent targets VueJsActivity and carries that menu's own URL in the "url" extra.